The graph refresh task calls an unclear helper, `o.h.d.a()`, when an index overflows while iterating the left and right ear profiles. Nobody can tell what that call does from its name. The overflow guard should state its intent clearly and keep its current behavior.

The task walks Constants.profileLeft and then Constants.profileRight with a manual counter (i, then i3). Each loop has a guard: if the counter has gone negative, it calls `o.h.d.a()` and then throws null. That name says nothing. The guard is the usual index-overflow check for an indexed loop over a collection, so the call should be the Kotlin standard library's own overflow routine, `CollectionsKt.throwIndexOverflow()`, which I'll import from kotlin.collections. I'm choosing this over writing a local helper or throwing an exception inline because the library routine is the established meaning of this guard.

Both loops need the same replacement, and the trailing `throw null` stays as it is. The surrounding iteration and the IntPair casts stay untouched. Other call sites that use `o.h.d.a()` probably need the same treatment and are worth a search. The overflow path can't realistically be reached from a test, so checking that the graph still builds both strokes is enough.